The invite screen rejects many valid email addresses. Addresses with a plus sign, uppercase letters or digits in the domain, or hyphenated domains are refused, so members cannot be invited with their real address. Validation should accept ordinary valid addresses, as on the other email screens. Failure log entries should also say where they come from.

In SendInviteToMemberActivity the email is first checked for null, empty and the literal "null". It is then matched against the hand-written pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z.]+". That pattern allows only lowercase letters right after the @, so a domain with a digit, a hyphen or an uppercase letter fails. The local part cannot hold '+'. The same expression is copied into the login, forgot-password and contact screens. I would rather use the platform's Patterns.EMAIL_ADDRESS matcher than patch one more regex by hand. It is already available, it is maintained, and using it keeps every screen behaving the same way. It is still fairly permissive, so the server stays the final judge.

The onFailure handler logs only throwable.getMessage(). That message can be null, and Log.e with a null message probably throws. Prefixing "onFailure" gives a non-null string and tags the entry. I am leaving the fname/lname checks alone. A test should confirm that mixed-case, plus-tagged and hyphenated-domain addresses are accepted, and that strings without an @ or a domain are still rejected.